The stickers tab in the bottom navigation does nothing today. NavTabItem only builds the home screen, so selecting the stickers tab, or following a link to a specific sticker pack, never opens anything. Wire the stickers tab back in. With no parameter it should show the pack list, and with a pack parameter it should open that pack directly. The themes tab stays out for now.

Right now NavTabItem's fragment-opening switch handles only index 0, the home fragment. The `case 1` stickers branch is commented out, and so is its entry in the switch that maps an index to a fragment class, along with the StickersFragment and PackFragment imports. So tab 1 has no route and no class. The stickers package can be compiled in now, so I can uncomment those three blocks as they are instead of writing new routing. The existing branch already encodes the contract: Stickers accepts null or a StickerPackParameter and nothing else. Null shows the pack list, and a pack parameter adds PackFragment without pushing it on the back stack.

The themes `default` branch stays commented, because ThemeFragment still needs to be in the build. I also need to check what the opening switch and the class switch do for an index of 2 or higher, since neither has a default branch. I should confirm that any other tab references to StickersFragment compile. A test should pin down three things: index 1 with a null parameter adds StickersFragment, index 1 with a StickerPackParameter adds PackFragment, and the class lookup returns StickersFragment.class for index 1.